WindowInsetsHandler's dispatch method is written against a custom listener registry whose events (onRegistryEvent and a no-argument onEvent) carry none of the data AndroidX transitions report. Transition cancel and end notifications should reach standard androidx.transition listeners with the transition and, for end, the reverse flag. A leftover dependency on the video modifier screen should also go, so the handler no longer pulls in an unrelated feature.

Right now dispatch takes a ListenerRegistry2.TransitionListener plus a ListenerRegistry2 and a boolean, and switches on id$. Id 5 calls onRegistryEvent with the registry. Every other id calls a no-argument onEvent, so the boolean z is never used and the listener gets no context at all. The shape of the method is plainly androidx Transition's listener notification: cancel carries only the transition, end carries the transition and an isReverse flag. So I am retyping the parameters to androidx.transition.Transition.TransitionListener and Transition. Id 5 maps to onTransitionCancel(transition), and the default branch maps to onTransitionEnd(transition, z), so z finally reaches the listener. I am keeping the id switch rather than splitting the method in two, because callers probably already route through id$. Those callers still need a look, since they must now pass real Transition objects. I am also updating the comment to match.

Separately, the default branch of the insets handler reads VideoModifierActivity.NO_REQUEST_CODE into a local that nothing uses. I am dropping that local and the import so this class stops depending on that activity. The padding logic stays untouched. A test should check that id 5 fires only onTransitionCancel with the same transition, and that another id fires onTransitionEnd with the reverse flag passed through unchanged for both true and false.